In the store page's product list, if loading the next page fails (network failure, an empty response body, or an error status), that page number is still counted as loaded. The next scroll then skips it and products are silently missing. A failed page load should leave the list able to retry that same page.

Paging through the shop product list from Shop/get_shop_product_list works by bumping shopParams.page before the request, probably from the scroll handler, and then calling it. On success, the callback updates totalCount and calls showProducts. On a null body, on a non-success status, or in onFailure, it shows a toast, resets loading and dismisses the LoadingDialog, besides logging out on an error status or uploading the stack trace in onFailure. The page counter stays advanced, so the next load-more asks for the page after the one that failed. I want to roll the counter back in each of those three failure branches.

Guarding with page > 1 keeps the first page from dropping to zero or below. I could move the increment into the success path instead, but that means touching the caller, which is outside this callback, so rolling back locally is the smaller change. On the error-status path that leads to logout, I decrement before the toast and logout so the counter is consistent first. A test should force each failure while on page 2 or higher and check that the next request asks for the same page, and that a failure on page 1 leaves the counter at 1.